The live-info creation fragment uses misleading names. The request code for the topic picker is named after video capture, even though nothing here records video. A comment has to explain the mismatch. The gallery branch stores a picked image path in a variable named for a video. The upload result is held in a variable named as if it were a token. Readers are pointed the wrong way each time. I want these names to say what they actually hold, and the app's behaviour must stay exactly the same. This is part of a wider naming cleanup across the live screens.

In this fragment the topic picker is opened with onStartActivityForResult using a constant named CAPTURE_VIDEO_CAMERA, whose value is 3000. onActivityResult matches on the same constant and reads the LiveTopicModel from extra "0". The comment beside that case exists only to explain that the "video" code really means the topic picker. In the IMAGE_STORE branch the path resolved by TCUtils.getPath from data.getData() goes into videoPath, although this branch handles a photo from the gallery. In the upload success path the parsed UpImageModel is called tokenModel, and only its img_url is used, for either liveBannerUrl or liveCoverUrl. None of these names match what the values are.

I'll rename the constant to REQUEST_LIVE_TOPIC and keep the value at 3000, so the request and result handling stay consistent. I'm not changing the number. Other screens, such as LiveRoleFragment starting LiveGoodsActivity, also use 3000 as a literal. Request codes are scoped to the fragment that issues them, so the overlap doesn't matter here, and keeping the value leaves behaviour unchanged. With a clear name, the long explanatory comment can shrink to a note that the result arrives under extra "0". videoPath becomes imagePath, and tokenModel becomes upImageModel, matching its type.

The renames have to be complete. Both the case label and the startForResult call must use the new constant. Any other reference to CAPTURE_VIDEO_CAMERA in this class, if there is one, also needs updating. A later look should confirm the old name is gone entirely. The IMAGE_STORE branch keeps its current logic: it still dereferences data without a null check, and it still shows the "照片不存在" toast when the file is missing. The matching activity-side code is being tidied in the same pass, for example file1 becoming file and JsonString becoming jsonString. The viewHandler parameters across activities are also being aligned to the name what, so the naming stays consistent across these screens.

Because this is purely a rename, the check is behavioural equivalence. Choosing a topic still has to populate the topic via setLiveTopic. A gallery pick still has to reach setImageData or the toast paths. A successful banner or cover upload still has to store img_url in the right field. The project compiling cleanly is the main guard, and a quick manual run through topic selection and image upload confirms the rest.